The main activity still casts the result of every `findViewById` call to a concrete view type: the list, the empty-filter layout, the empty-state text, the toolbar, and the views in each list row. With the generic `findViewById` in the current support library, these casts are redundant and only add lint warnings and noise. I want them gone, along with any import that was needed only for a cast. Behaviour must stay exactly the same, and the file should compile cleanly with fewer warnings.

Right now `onCreate` assigns `lvListado`, `rlEmptyFilter` and `txtvEmpty` through explicit casts to `ListView`, `RelativeLayout` and `TextView`. `setToolbar` casts the toolbar lookup to `Toolbar` before handing it to `setSupportActionBar`. The adapter's `getView` casts `imgv_foto`, `txtv_titulo` and `txtv_subtitulo` from `convertView.findViewById`. Because `findViewById` now returns a generic `T extends View`, the compiler can infer the type from the assignment target, so every cast is redundant.

For the field and local assignments, dropping the cast is enough. The toolbar call is the only one without an assignment target, so there inference comes from the parameter type of `setSupportActionBar`. That should resolve to the support `Toolbar` and compile without the cast. If it does, `android.support.v7.widget.Toolbar` has no other use in the file and its import can go. I still need to check that `Toolbar` isn't referenced anywhere else in the file before deleting the import. I'll leave the `getSupportActionBar()` null-related comment and the title call alone, since neither depends on the cast.

The one real risk is that a cast was hiding a mismatch, with an ID whose layout element isn't the declared type. Removing the cast doesn't change this. The `ClassCastException` would still happen at runtime, only now at the implicit cast. So behaviour stays the same. A quick check is that the project still builds against a compile SDK and support library that provide the generic signature. Then a launch should show the list, the empty-filter state, the toolbar title and the rows with image, title and subtitle exactly as before.